SVN branches and tags whose names git-svn escapes in its ref names (a name containing "..", for example) break the SVN actions. Deleting such a tag, or tagging from or merging such a branch, targets a path like tags/rc%2E%2E1 that does not exist in the repository. The actions should use the real SVN name instead.

git-svn escapes some characters when it turns SVN paths into ref names, so the SVN tag rc..1 shows up as refs/remotes/origin/tags/rc%2E%2E1. Today the tag deletion takes the chosen ref name from "tags/" on and passes it to deleteTag unchanged. svnPath likewise builds "branches/" plus the raw branch name. Both therefore hand the escaped spelling to SVN, which knows no such path. The fix is to undo the escaping with UrlEncoding.decode at these two points where a ref name becomes an SVN path. The ref names stay escaped everywhere else, since those are real git refs and the view and the dialogs list them that way. "trunk" is never escaped, so svnPath leaves it alone. In the tag case only the part after the clone's prefix is decoded.

svnPath probably also feeds the merge and other branch actions, so they benefit too. I still need to check that UrlEncoding.decode undoes exactly git-svn's %XX form and does not turn '+' into a space.

Tests should use names git-svn escapes. One should delete the tag rc..1 and check that the SVN tags directory is empty. Another should create tag v2 from the branch esc..b and check that the copy comes from /branches/esc..b and that the message reads "esc..b".